Tests that start the androidx.startup provider also run the crash reporter's initializer. That initializer contacts its real server and takes over the JVM's default handler for uncaught exceptions. PushInitializeProviderTest and the other tests that start the provider should stay on this machine, and they should leave the default handler as it was.

PushInitializeProviderTest clears the AppInitializer and CommonApiProvider singletons, then calls Robolectric.setupContentProvider on InitializationProvider with the superapp authority. That runs every manifest initializer. One of them is BuglyInitializer, which sends to its server as it starts and installs its own default uncaught-exception handler. So each run reaches the network, and a hijacked handler can outlive the test and affect later tests in the same JVM. The same setupContentProvider call appears in MyFragmentTest, SceneFragmentTest, IotFragmentTest, StartFlowTest, StartAppTest and JobTests.

I could patch each test separately, but a single helper in testsupport.JobTests keeps every test the same. That helper, startProvider, points CrashReport.setServerUrl at a local address first. It saves Thread.getDefaultUncaughtExceptionHandler before creating the provider and restores it afterwards. JobTests' own setup should then call the helper. In this test I replace the direct call with the helper and drop the now-unused InitializationProvider and Robolectric imports. The existing assertions on isEagerlyInitialized and PushHttpUtil.getInstance stay the same. They pin down that initialization still happens through the provider.